The SDP line formatter no longer compiles against the current model classes: several types it uses now live in other packages or have other names. Separately, an a=rtcp line that has only a port is written wrongly, with a stray space and "IPnull" instead of just "rtcp:9". The formatter should build against today's models and write a bare rtcp port cleanly, so parsed SDP round-trips.

The formatter imports the model types under names and packages that do not match the model files. Candidate sits in app.media, the direction enum is rtc.sdp.Direction, and the connection, extmap, image-attr, rtcp-fb, trr-int and rtpmap values are sdp.WaitlistEvent, NetworkResult, ImageAttrs, Transport, RtcpFbTrrInt and Rtp. I could rename every use in the formatter body. Instead I import the real types under the old names with import aliases, which keeps the formatting code and its call sites untouched. The names are odd, but the models already use them. One catch is sdp.Transport aliased as RtcpFeedback next to media.Transport for the origin line. The alias keeps them apart, but I should check that the body never uses the bare sdp name.

The rtcp formatter always puts a space and "IP" before the IP version. Rtcp.ipVersion is nullable, so "a=rtcp:9" comes out as "rtcp:9 IPnull". I will write " IP<version>" only when the version is present and drop the fixed space. A full "IN IP4 0.0.0.0" line still comes out the same. Tests should round-trip both the full rtcp line and the bare-port one.